The browser launch arguments open a URL in a themed custom tab, but the code calls opaque, single-letter helpers such as b_2.e_2(), c0.a_2.c and cq.a_2.a.c. Nobody can tell which toolbar colour goes where, whether the title shows, or how failures are logged. It should read as the standard custom tabs, colour and logging calls that the rest of the app is moving to. The launch behaviour must stay the same.

BrowserLaunchArgs.launch builds a custom tab intent through a chain of cryptically named calls. Reading it carefully, it sets a default colour scheme whose toolbar colour is R.color.klartBlackSqueeze. It sets a scheme for the value 2 with R.color.klartBlackPearl, which is probably the dark colour scheme. It turns on the title and builds the intent. Then it puts an android-app:// referrer for the package on the underlying intent and launches the parsed URL. Any exception is handled by cq.a_2.a.c(e), which elsewhere in the project lines up with Timber's error call. The problem is readability, not behaviour. These names carry no meaning, so the theming can't be checked or changed with confidence.

I'll rewrite the chain as CustomTabsIntent.Builder with CustomTabColorSchemeParams, ContextCompat.getColor and setShowTitle. I'll use the intent field to add the referrer, launchUrl to open the URL, and Timber.e for the catch. I'm mapping each call one to one instead of redesigning, for example by switching to a plain ACTION_VIEW, so the colours, the scheme index 2, the referrer extra and the broad catch all stay as they are. The same rename runs through other files: logging moves to Timber.tag(...).i/d/e, enum entries move to EnumEntries, and bindings move to ViewBinding. I'll keep this file consistent with those. A test should check that the launched intent carries the referrer extra and the two toolbar colours, and that a failed launch is logged rather than thrown.